In the zone and auditable-BO loading methods, the null paging argument handed to `findAll` sits in a local called `aql`. The name reads like a query string, which misleads anyone reading the "null paging means read every row" logic. Please rename it so the code states its intent. Behaviour must not change.

Both methods get a factory from `publicLoaderMap.get(GLOBAL_LOADER)`, begin a transaction, declare a final `IPagingData` local set to null, and pass it to `factory.findAll` together with "Zone" or "AuditBO" and `true`. They then commit. The local is named `aql`, which suggests a query, yet its type is `IPagingData` and its only job is to be null. The nearby comment says a null paging object makes `findAll` read every row. That comment fits the code badly when the variable looks like a query.

I will rename the local to `pagingData` in both places. I am keeping the explicit typed local and not inlining a bare null. The typed local makes clear which `findAll` parameter the null fills, and it probably avoids overload ambiguity. Nothing else has to change because the variable is method-local. No new test is needed. Existing tests should still show the full zone and audit lists coming back unchanged.